The currency update in the converter's menu no longer builds against the current unit, category and settings model. Several of those classes now expose their members under different names, and the background task that downloads rates and rewrites the currency table still uses the old ones. Until this is fixed, users cannot refresh exchange rates. The task should work again with the current model. It should fetch from the source chosen in settings, renumber and store the currency units, update the saved status line and show the "updated" toast. Ordering and the stored table contents should stay as they are today.

Today the task extends a raw AsyncTask and overrides doInBackground with an Object array. Depending on the source index, it reads a JSON feed, an XML feed or one of the bank feeds. It reuses units already in existingRates, giving the base currency a multiplier of 1, and it renumbers everything in rates. A unit whose position is above 99999 gets 100000 plus its index, and every other unit gets its index plus one. When it finishes, it writes a status string into shared preferences, refreshes the status text if the current category is "c_currency", deletes the currency CatN table and inserts one row per unit, then shows a toast.

The breakage comes from renames in the types this code touches. The unit's sort value is now called order instead of position, its display name is label instead of name, and the visibility and hidden flags are now checked and enabled. The category's identifier is now kind instead of id. On the settings object, the currency-source getter, the preferences handle and the current-category getter now go by y(), b and C(). The database helper's context is now a. Those names are unclear, but they are what the settings and helper types expose now, so I use them as they are. The comment that mentions the settings getter has to follow the rename too, or it will point at a method that no longer exists. The other listeners are already being moved over to the same vocabulary, with ConversionUnit carrying label, multiplier, offset, isDefault and order, so this file is one of the last places still using the old names.

I also want to give AsyncTask real type parameters, ConvertActivityData for the input and Object for progress and result, and type the doInBackground parameter to match. I could leave the raw type and only rename the fields, but the raw form hides what execute is meant to receive and lets anything through. With the type parameters, callers and the compiler agree that the argument is the activity's data. The method ignores params, so the result still comes back as an Object and onPostExecute does not need to change shape.

The behaviour must not drift. The 99999 threshold and the two numbering ranges stay exactly as they are. The getPriority fallback still applies only to reused units whose order is above 99999. The bank-style source still stores its rate without inverting it, while the others store the inverse. The INSERT still lists the same twelve columns in the same order. The Position column is now filled from order, and the Visibility and Hidden columns are filled from checked and enabled. I should check that the sense of the Hidden flag still matches what readers of that column expect, because the field name changed meaning as well as spelling. The status and toast text still come from the string arrays, indexed by the settings' currency source rather than by this task's own source field.

Other code that reads units out of this table probably needs the same renames. That includes the unit store's category lookup and any place that launches this task, which should now pass ConvertActivityData to execute. Those callers still need a look.

A test should drive the whole flow through the UI. It should select the currency category in the launcher, set currencySource in preferences, open the converter and tap the update menu item. Then it should run the paused background executor, idle the main looper, and assert that currencyUpdateRunning is false again. After that it should check that the table has been rewritten, that the orders follow the two-range numbering, that an unknown code like XXX in the feed is handled, that the status text and the saved currencyRatesInfo carry the date, and that the toast appears.